The address chooser screen still goes through the old shared API client for listing and deleting integration addresses, while the rest of the app is moving to the Yatao API client. This screen should load and delete addresses through the same client as the other screens, so that all network calls share one path and the old client can eventually be retired.

Right now this activity calls ApiClient.getInstance() in two places. One is the onSave callback of the delete dialog, which calls deleteAddress with the address id as a string. The other is the paged load, which calls getAddresses with pageIndex and pageSize. Several other screens (AnswerDetailActivity, UserBrowserActivity, MyDiaryList, FansFollowsFragment, DiaryMyAlbumList) are switching to YataoApiClient at the same time, so this one should too, or the app is left split across two clients. The simplest fix is to swap the import and the two getInstance() calls and keep the method names and HttpSubscriber callbacks unchanged. That assumes YataoApiClient exposes deleteAddress and getAddresses with the same signatures, which I still need to confirm, because at least one other screen had to move from getReplyList to getAskReplies.

The callbacks stay the same. onFailure still shows a toast, the delete keeps its captured position and addressId, and the page increment logic is untouched. A test should check that the first page and later pages load, and that deleting removes the right row and shows a toast on failure.